Several comments still explain raw visibility and overscroll numbers, such as "0 is VISIBLE and 8 is GONE" or "mode 2 is OVER_SCROLL_NEVER". The code they sit above already uses the named View constants, so these notes are redundant and clutter the code. Remove them and keep the explanations that still help.

In VipBenefitsFragment2 there are two such comments. The pager padding comment says overscroll mode 2 is OVER_SCROLL_NEVER, but the next call already passes View.OVER_SCROLL_NEVER. The indicator comment maps 0 and 8 to VISIBLE and GONE, but setVisibility already uses View.VISIBLE and View.GONE. Those numbers tell the reader nothing now, and if a constant were ever swapped they could quietly become wrong. I could rewrite each comment from scratch. It is tighter to drop only the numeric clause and keep the real explanations: clipToPadding off lets neighbouring pages draw into the padding, and the indicator shows only when there is more than one group.

The same stale pattern appears in other fragments, an adapter and VisibilityAnimatorListener, so I clean those up alongside this file. This touches comments only, so behaviour does not change and no test is needed.